On the post page, the header row that shows the comment count stays empty. The adapter binds the other header and row types but skips this one. Users need to see how many comments a post has above the list of comments.

In `PostRecyclerAdapter`, binding runs through a `when` that checks the holder's type and sends each type to its bind method: `HeaderCountHolder`, `CommentViewHolder`, `FooterViewHolder`, `EmptyViewHolder`. The comment above the `when` says a holder that matches no branch is left unbound. I believe the comment-count header's holder, `HeaderCommentCountHolder`, falls into that gap, which leaves the row blank. I'm adding a branch for it. The branch takes the entry at the position in `model?.items`, casts its `item` with `as?` to `VHHeaderCountCommentModel`, and calls `holder.bind` only when the cast works. With `getOrNull` and the safe cast, a position out of range or a mismatched model gives a no-op instead of a crash. I'm inlining this rather than adding a `bindHeaderCommentCount` helper, because binding is a single call.

Branch order matters. `HeaderCountHolder` is checked first, so if `HeaderCommentCountHolder` turns out to be a subtype of it, the new branch would never run. I still need to look at that hierarchy. I also need to confirm that the view type for this holder is created in `onCreateViewHolder`. A test should open a post that has comments and check that the header shows the count.